The map event callback stub carries several explicit casts that look redundant: on values read from the incoming parcel (the tapped LatLng and the Location) and on the local interface found for polyline and polygon binders. They add noise and probably trigger redundant-cast warnings. I want these casts gone so the dispatch code reads more simply. Behaviour must not change: the onMapClick and location payloads, and the local-versus-proxy choice for polylines and polygons, must work exactly as they do now.

In `MapEventStub`, the code-1 branches read arguments through `MapParcels.readTyped(data, X.CREATOR)` and then cast the result to `LatLng` or `Location`. A creator is passed in, so `readTyped` is probably generic over the creator's type and already returns the right type, which makes the cast pointless. The polyline and polygon branches call `queryLocalInterface` with the delegate descriptor. They test `instanceof PolylineDelegate` or `PolygonDelegate` and cast before assigning. If the test fails, they fall back to a `PolylineDelegateProxy` or `PolygonDelegateProxy` built on the binder.

Dropping the casts on `readTyped` is simple once I confirm its signature. The delegate casts need more care. Assigning a plain `IInterface` without a cast compiles only if the local `polyline` or `polygon` is declared with a type that accepts an `IInterface`. That type must also accept the proxy object. I still need to check those declarations and how the locals are used later. If they are typed as the delegate interfaces, the cast has to stay, or the local's declared type has to change, and that would affect every later use. The `instanceof` check itself stays, because it decides between the local object and a new proxy.

Nothing else should need to change. A test should pin down that a type-8 or unlisted event still produces `onMapClick` with mapId, latitude and longitude. A location event should still put only the Location's latitude and longitude, alongside mapId, in the payload. The polyline and polygon callbacks should pass a local delegate through unchanged, wrap a remote binder in a proxy, and leave the value null when the binder is null.